ValueProvider still imports its tracker and ProgramUpdater from the old app.analytics and app.main packages, while the fragments it builds view models for now use viewmodel.ProgramUpdater. It needs to agree with the current package layout so the app builds and view models resolve.

ValueProvider switches on an index. Case 1 casts the target to the tracker type from app.analytics, checks it with u_2.A, and returns FirebaseAnalytics.getInstance for the tracker's context. Cases 2 and 3 are what MainFragment and MenuFragment hand to LazyValue to build their view models, and both fragments now type these as viewmodel.ProgramUpdater. With the import still pointing at app.main, ValueProvider names a different ProgramUpdater than the fragments' getViewModel expects. The tracker cast has the same problem.

I will point the imports at viewmodel.ProgramUpdater and at tracking.SessionTracker, the class whose context feeds the Firebase lookup. I'll keep the local name analyticsTracker to keep the edit small. I won't use aliases or shims over the old packages, because that leaves two names for the same thing. I still need to check that whoever builds ValueProvider with index 1 passes a SessionTracker, and search for other imports of the old packages. A test should build both fragments' view models through ValueProvider and check that case 1 returns an analytics instance for the tracker's context.